ResultStateLoaderAlt is written against short, cryptic names such as ue.m_2, ue.E_2, G0.l_2, ge.k_2, f3.b_2.b and Unit.a. Its twin ResultStateLoader and the other composables are moving to readable Kotlin and Compose names, and this class should match them. Reading or changing it today means guessing what each call does. The behaviour must stay exactly the same: skip when allowed, otherwise resolve PrivateViewModel and store either the value or the caught failure in the state holder.

Today invoke casts p1 to G0.l_2 and takes the skip branch when p2 & 11 equals 2 and composer.r() is true, calling composer.w(). Otherwise it calls f3.b_2.b(PrivateViewModel.class, null, null, null, composer, 30). Any throwable is turned into a failure through ge.l_2.a. The outcome is wrapped with new ge.k_2<>(result), written to stateHolder.b, and the method returns Unit.a. The logic is fine. The problem is that none of these names says what it is, and ResultStateLoader, which has the same body, is being moved to named types. Leaving this copy behind would split the two for no reason.

I map each name to the API it clearly stands for. The base class becomes kotlin.jvm.internal.Lambda and the holder becomes Ref.ObjectRef with its element field. The composer calls become Composer.getSkipping and skipToGroupEnd, and the failure path uses Result.Companion with ResultKt.createFailure. The return value is Unit.INSTANCE. The view model call needs care. ViewModelKt.viewModel takes one more null argument and an explicit changed value of 0 before the 30 mask, so I copy the argument list from ResultStateLoader exactly rather than renaming the old call in place. For the Result wrapper I use the same boxing helper as the twin instead of building kotlin.Result directly, which is probably not practical from Java. The Javadoc has to say stateHolder.element now. Any callers that read the old b field probably need a look too.

The edge cases must survive unchanged. The skip path must leave the holder untouched, and a failure must be stored, not rethrown. A test should cover three cases. With changed flags that mask to 2 and a composer that can skip, nothing is written. When resolution throws, element holds a failed Result carrying that throwable. When resolution succeeds, element holds a successful Result wrapping the PrivateViewModel.